Some local names in the excluded-folders screen are vague or carry leftover prefixes: `set`, `mLayoutManager`, `fPath`. A reader has to trace each one to learn what it holds. The names should say what each value is, such as the saved folder paths, the list's layout manager, or the path text shown in a row. Behaviour must stay exactly the same.

In onCreate, `set` holds the string set read from the "com.callaza.EXCLUDED_FOLDERS_KEY" preference. It is copied into `excludedFolders`, and the comment above it already explains that the copy is needed. `mLayoutManager` is a local variable, yet it has the `m` prefix usually kept for fields. In the adapter's bind code, `fPath` is the path with its leading slash removed, which is the text put into `holder.folderPath`. I'll rename these to `savedFolders`, `layoutManager` and `shownPath`. `shownPath` also matches the comment's wording, "the shown path". The skins screen is getting similar renames (`savedPaths`, `path`), so I'm using the same style here.

These are purely local renames, so nothing outside each function changes. The preference key, the `!!` on the result of getStringSet, the substring logic and the adapter wiring all stay as they are. One thing needs a check: a local named `layoutManager` inside an Activity must not shadow anything that is read later in the same scope. Its only uses are the assignment to `recyclerView.layoutManager`, and that is a property on the view, so it does not clash. No new test is needed. The existing behaviour of listing excluded folders and showing "storage/Music" for "/storage/Music" should pass unchanged.